The confirmation dialogs on the account settings screen (sign out, reset password, delete account) are not picking up their intended dialog styles, MSDialog and DeleteDialog. As a result the delete dialog does not look distinct from the others. Each dialog should render with its own style, and opening one should not affect the host screen's appearance. The check-in screen's dialogs have the same problem and need the same fix.

Each of these dialog methods builds an AlertDialog.Builder and calls setTheme inside its apply block. The Builder has no setTheme of its own, so Kotlin resolves that call to the enclosing activity's setTheme. The dialog therefore inflates with the default alert dialog theme taken from the activity. On top of that, the activity's theme is swapped at runtime, which can probably affect views inflated later on the screen. The delete dialog's comment says it depends on the negative and neutral button slots being styled, and that styling is silently lost today.

The dialog theme has to be supplied when the dialog is created, so I'll use the Builder(context, themeResId) constructor and drop the stray setTheme calls. Calling setTheme on the created dialog afterwards wouldn't be a clean option, because the window is already set up by then. Wrapping the context in a ContextThemeWrapper would also work, but it is noisier than the constructor argument. CreateCheckInActivity's discard, delete and success dialogs follow the same pattern with SaveDialog and DeleteDialog, so they get the same treatment. A test should show each dialog with its style's button colours applied, and check that the activity's theme is unchanged after a dialog opens.